The showtimes screen (its date picker, filters and showtime rows) needs two list checks that CollectionUtils does not offer. One tells whether two lists hold equivalent items in the same order, for a caller-defined equivalence. The other tells whether any item matches. Both should treat a null list as empty, so callers need no null guards.

CollectionUtils today holds small static helpers such as isDouble, which takes a nullable String and trims it. The new showtimes code passes around nullable lists, such as the dates for the picker, theaters and performance groups. It probably needs to compare a new list against the current one to skip needless updates, and to ask whether any item meets a condition. I add sameItems, taking two nullable lists and a same(T, T) comparator, and containsMatch, taking a nullable list and a predicate. Both are @JvmStatic, like the existing helpers, so Java callers can use them too.

In sameItems, null and empty compare equal. It checks size first, because zip stops at the shorter list and would otherwise call a list equal to its own prefix. Order matters. Tests should pin down null versus empty, a length mismatch with a shared prefix, reordered items, and containsMatch on null returning false.